The chart code reaches the same things under several different names. The accessor from a chart's data table to its owning document has one name here and another elsewhere. The row-copy helper also appears under more than one name. The chart object exposes four extra methods that only return its chart editor. Readers cannot tell whether these names mean different things, and new code keeps picking among them at random. I want each of these operations to have one agreed name across the chart code. The copies, listener registration, save and open naming, and painting should all behave exactly as they do now.

ChartObject gets from its DoorData to the owning document through getDocument() in many places. These include the constructor, where it takes the app context and registers itself as chart and sheet listener, and clone, where only the copy is added as a chart listener. The copyTo and paste-linking branches use it too: they compare the document name against "ClipItem" and the empty string, look up sheet views by row, and rename series references. It also appears in editor creation, the drawing-layer paint path, attach, unregisterFromSheet, the save and open adjustments of sheetName and objectType, and the final sheet lookup. Each copy path calls DoorsUtil.copyEntry. ChartEditTask probably does the same row copy but calls it copyObject. ChartObject also has getChartControl, getOwner, getControl and getChart, and every one of them just returns getChartEditor().

Nothing here is broken in behaviour. The problem is naming drift. The same document accessor, row copy, object lookup and field read each have more than one spelling across these chart classes. ChartAccess, for example, uses getInt, readField and getValue for what look like the same kind of field read, and findObject where ChartEditTask uses getTextObject for the same lookup. Every alias invites the question of whether it differs, and some callers already go through getChartControl instead of getChartEditor.

I am settling on one name per operation and moving every caller over. Inside ChartObject, getDocument() becomes getBinder() and copyEntry becomes copyRow, the name ChartEditTask switches to as well. The four editor aliases are deleted outright. I thought about keeping the old names as deprecated forwarding methods, but that leaves the ambiguity in place, which is the very thing I am trying to remove. A clean rename means the compiler catches every caller I have not moved yet.

The arguments have to stay exactly as they are. Clone and copyTo pass flags | 0x8000000 to the row copy, and blend passes the caller's flags unchanged. The constant 536870912 still decides same-table copies in copyTo. The null guards stay where they already are: the constructor, clone, unregisterFromSheet and the sheet lookup check the document for null, and copyTo and the save path do not. I am not adding or removing checks, so behaviour does not shift under a rename. The "#YoZoErrorSource" marker, the empty-name handling, and the rule that saving turns a matching or null sheetName into a single space also stay as they are.

Other files have to move with this. DoorData needs the renamed accessor, and DoorsUtil needs the single copy name. ChartEditTask replaces getDocument and copyObject. ChartControl replaces its chart.getChartControl() call with getChartEditor(), and at the same time replaces getParentModel and getChartType. ChartAccess unifies its handle, lookup and field-read names. Anything else in the project that still calls getOwner, getControl or getChart on a chart object needs a look, because those calls will stop compiling once the aliases are gone.

Tests should show that behaviour stays the same, not the new names. A clone into a named sheet document should get a copied row, sheet row -1 and empty sheet text. A clone from an unnamed source should rename its series references to the target document's name. A same-table or clipboard copy with an attached source view should carry "#YoZoErrorSource". Only the copy, and not the original, should be added as a chart listener. After adjustAfterOpen, sheetName should equal the document name. On save, a differing sheetName should become the source id, and a matching one should become a single space. Blend should leave the object owned by dst with the caller's flags passed through.